The chat audio playback helper posts its UI-refresh and play-status events through an opaque alias, `c_2.f().q(...)`, imported from `mc0`. Nobody reading the code can tell this is the app's event bus, and it is hard to search for or maintain. The same pattern is used across the codebase. The helper should post its events through the standard greenrobot EventBus API so the code reads clearly. It must keep the same events, the same subscribers and the same timing.

Today ChatAudioPlayHelper sends every notification through `c_2.f().q(...)`. That covers a few cases: `RefreshChatItemEvent` when a different item starts while one is current, when playback completes, and from `ChatAudioErrorListener.onError`. It also covers `AudioPlayStatusEvent(false)` when a playing player is stopped, and `AudioPlayStatusEvent(true)` after `start()`. The name `c_2` is unclear. Elsewhere `c_2.f().v(this)` and `c_2.f().A(this)` appear around the lifecycle, and the import `org.greenrobot.eventbus.ThreadMode` sits beside them. From that I infer `f()` is the default instance and `q`, `v` and `A` are post, register and unregister. So this is EventBus under unreadable names.

I'm making the smallest readable fix: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping it in a new helper of our own. That would bring back an indirection, and readers already know the library API. Because the same rewrite is happening in RankingFragment, FavoriteRepository, GeeTestAction, FeedContainerFragment and others, the whole codebase ends up with one consistent idiom. `mc0.l_2` stays imported in FeedContainerFragment, so I only drop the `c_2` import where it is no longer used.

Behaviour should not move. Every post happens at the same point, with the same event objects and arguments, including `fromClick=true`. The `currentItem = null` resets stay in their existing order after each `RefreshChatItemEvent` post. The error listener still returns false, and the try/catch around stop and start still logs through MDLog. The one thing I still need to look at is whether `c_2.f()` is truly the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered through the old alias would stop receiving these events. A test should start playback of one item, then another, and check that the first item gets a `RefreshChatItemEvent`. It should also check that `AudioPlayStatusEvent` true and false reach a subscriber registered with `EventBus.getDefault()`.